The image upload service calls its libraries through methods with unclear one-letter names (a, b, c, d, e) instead of the documented methods of the Firebase Task, the Retrofit call and EventBus. These calls do not match the libraries' public API, so the service probably does not build, and nobody can tell what each step does. The upload flow should be written against the real method names: upload, fetch the download URL, save it to the user profile, then post the result event. Behaviour should stay the same.

Right now the service uploads the bytes with putBytes and chains getDownloadUrl through a method called a. It attaches the completion listener through another a, checks success with b and reads the result with d. The profile update is sent with a on the Retrofit call, and the outcome goes out with c on the EventBus default instance. The comments tell me what some of the calls are meant to be. The upload is chained through getDownloadUrl so the listener gets the Uri or the failure of either step, which is continueWithTask followed by addOnCompleteListener. Inside, b and d are isSuccessful and getResult. In getDownloadUrl, the upload's exception is rethrown so the chained task fails with the same cause, which means e is getException. The Retrofit callback is delivered asynchronously, so that call is enqueue, and the EventBus call is post.

I am mapping each call to its public counterpart one for one and changing nothing about control flow. The success and failure branches stay where they are, and so does the rule that only HTTP 200 stores the URL. The one call I am not sure of is fileRef.d() inside getDownloadUrl. Its name is unclear, and it still needs a look on its own before I decide what it should be. The other screens that move to the real names, such as the EventBus register and unregister calls and the Task accessors, follow the same pattern.

A test should run a successful upload and check that an UploadEvent is posted with status true and the download URL. It should also check that a failed upload reaches the listener as a failed task carrying the original exception.